Screens across the app still wrap every view lookup in an explicit cast, such as casting the result for the transaction record list and refresh layout in the card record fragment. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay identical.

In initViews, CardRecordFragment fetches recyclerView and refreshLayout with findViewById and casts the results to RecyclerView and SmartRefreshLayout. The same pattern runs through the other fragments and activities, such as CouponFragment, MineFragment and RegisterAty. The casts only compile away cleanly if the findViewById these classes call returns a generic type inferred from the assignment target. That holds for activities on recent SDKs. For BaseFragment's helper it still needs a look: it probably is, or must be made, generic.

I strip the casts file by file, rather than touching only some of them, so the codebase stays consistent. Each field's declared type drives inference, so a wrong id still fails at runtime with the same ClassCastException it would hit today. Nothing else here changes: the adapter, layout manager and arguments handling stay as they are. I also drop any imports that fall out of use, such as ViewGroup in PrivateScreeningFragment. A clean compile plus each screen inflating without a cast error is the check worth pinning down.